The memo list has several paging and filter problems. Loading more rebuilds the whole list and jumps back to the top. When a later page comes back empty, the page counter still moves forward, so the next pull skips pages. When a new tab or filter returns nothing, the old items stay on screen. If tabs are switched quickly, a slow earlier response can overwrite the newer one. The filter popups also fail to highlight the option that is currently chosen. The list should always match the latest request and keep the user's position while paging.

Today every result that reaches `handler` creates a fresh adapter over `alllistItems`, whichever tab it is for (`MyMemoAdapter`, `MyKyMemoAdapter` or `MyQtMemoAdapter`), and calls `listview.setAdapter`. The comment above that block admits this happens even when a page was only appended. Setting a new adapter resets the list, so the scroll position is lost on every load-more. When `currentPage != 1` I want to keep the existing adapter and call `notifyDataSetChanged`. A new adapter is still needed for page 1, and as a fallback when that tab's adapter is still null. This only works if the append path mutates `alllistItems` in place rather than reassigning it. That part of the handler sits between the hunks I'm touching and still needs a look.

The empty-result branch has two gaps. On a later page it shows "没有更多了" and returns, but `currentPage` was already advanced by whatever triggered the load. I'll decrement it there so the next load-more asks for the same page again. On page 1 it shows "当前备忘列表为空！" but leaves `alllistItems` holding the previous tab's or filter's rows. Resetting it to a new empty list means the page-1 adapter rebuild that follows shows an empty list. The reset can be a new list rather than a clear, because on page 1 a fresh adapter is built anyway.

The stale-response problem comes from `getBeiWlList` starting an unsynchronised thread per call. Switching tabs or filters can leave an older request finishing after a newer one, and its message then repopulates the list with the wrong data. I'll keep a `requestSeq` counter on the activity. Each call bumps it and captures the value, and the thread sends it as `arg1` via `obtainMessage(what, seq, 0, obj)`. The handler drops any message whose `arg1` is non-zero and not the current sequence. Zero is let through so any other sender of these message types, which never sets `arg1`, keeps working. I prefer this over cancelling threads, which these plain `Thread`s give me no clean way to do, and over comparing `msg.what`, since two requests on the same tab can race just as easily. A dropped message skips `hideLoading`, but that's fine: the newer request called `showLoading` and will hide it when its own result lands.

The popup highlighting compares `getText() == list.get(i)`, which is reference equality between a `CharSequence` and a `String`. The fallback `mymemo_tv_type.equals(list.get(i))` compares the TextView itself with a string and can never be true. So the selected row only highlights by luck. Switching to `getText().toString().equals(...)` fixes all four popups: type, create time, unused time and status.

Edge cases I'm watching: `currentPage` is read by the thread while it runs, so the counter changes must stay on the main thread, as they are here. The decrement only happens on the "no more" path, never on page 1. If the user changes tabs, the tab-switch path probably resets `currentPage` to 1, so the null-adapter fallback is rarely hit, but it guards the first load on a tab.

Tests should check several things. Loading page 2 keeps the same adapter instance and the scroll offset. An empty page 2 leaves `currentPage` at 1, and the next pull requests page 2 again. An empty page-1 result after a populated one shows no rows. Two rapid `getBeiWlList` calls where the first finishes last display only the second's data. Each popup highlights the entry matching its TextView's current text.